On the online video list, if the login expires and the user switches category, the failed response is ignored: no server message appears and login never opens. Meanwhile a category that loads successfully but has no videos wrongly shows a toast and sends the user to login. Failures should explain themselves, and expired logins should lead back to login.

The response handler checks for a successful response, then walks the returned videos. Its only else branch, which shows data.responseMessage and calls EducationLoginActivity.setDataForResult with result code 1, belongs to the inner "has videos" check. So it fires for a successful but empty result. An unsuccessful response, such as an expired token, falls straight through to the trailing code that runs in every case. The user sees nothing and stays on a page that cannot load. The else is attached at the wrong level.

I am moving that branch so it hangs off the success check. Every failed response then shows the server's message. I am also not opening login for every failure, since a plain server error should not push the user out. Only when data.isNeedLoginAgain() is true does login open. A successful response with no videos now simply shows nothing extra. The common trailing code still runs for null, failed and empty responses, so the dialog handling there is unaffected. The test should load the first category, clear the server's tokens, and tap the second tab. It should then assert that EducationLoginActivity starts and that the latest toast is the server's expired-login message.